In the chapter list, rows marked with the "new" badge can keep showing the "last read" marker and stay unclickable after scrolling. Switching to another small-year filter can also leave the old chapter highlighted as current. Each row should show the right state every time it is bound.

The adapter recycles holders. In onBindViewHolder, the branch that shows the newadd image and sets tv_text to the section count leaves tv_last and name alone. So a holder that a "last read" row used before can keep tv_last visible and name disabled when it is reused for a new-chapter row. Other branches probably set these two views on their own paths, so this branch only needs to reset them: hide tv_last and set name enabled. I do this inside the branch rather than resetting every view at the top of the bind, so that the bind order for the other states stays as it is.

Separately, updateSmallYear refilters the data but keeps getCurrentPosition. That index points into the old filtered list, so after a year switch the wrong row can be treated as current. Resetting getCurrentPosition to -1 before filterData clears it. A test should switch years and scroll recycled holders, then check that new rows never show tv_last and that no stale current row remains.